The settings screen code is hard to read and easy to break. It relies on bare literals: -1 for the activity result, 1, 2 and -1 for the theme modes, and raw intent and extra strings for the ringtone picker and the browser links. It also has casts that add nothing. A reader cannot tell what the numbers mean without looking them up, and the theme values have to agree with those used on the theme chooser screen. The code should say what it means, and the app's behaviour must not change at all.

Right now SettingsActivity compares resultCode with -1 in onActivityResult, and a comment explains that -1 is Activity.RESULT_OK. It reads the picked tone with the literal key "android.intent.extra.ringtone.PICKED_URI". The theme dialog builds its value list from 1, 2 and -1. The two link handlers, visit and visitp, build intents from the string "android.intent.action.VIEW". None of this is wrong. The values are the platform's own. But every one of them has a named constant in the framework or in AppCompat, and using the name makes the intent obvious.

For the result check I'll use RESULT_OK, which the activity inherits, and drop the part of the comment that explains -1. The comment about request code 3 stays, because that number still has to match the launch site. I'm leaving 3 as a literal. It's an app-chosen code, and pulling it into a constant would mean finding the launch site, which probably lives in other code and still needs a look. The picked-URI key becomes RingtoneManager.EXTRA_RINGTONE_PICKED_URI, so I need an import for android.media.RingtoneManager. The null check and the comment about a cancelled pick leaving the saved tone alone stay as they are.

The theme list matters most. themeValues is looked up by indexOf against the stored "theme" int pref, and a chosen index is mapped back through the same list. So the constants must equal the stored values exactly. MODE_NIGHT_NO is 1, MODE_NIGHT_YES is 2 and MODE_NIGHT_FOLLOW_SYSTEM is -1, so the stored preference keeps matching and nobody's saved theme shifts. I'll keep the order light, dark, automatic so it still lines up with themeNames, as the existing comment warns. ChooseThemeActivity.choose hard-codes the same three numbers, so I'll switch it to the same AppCompatDelegate constants. Then both screens visibly agree on what gets written through setDefaultNightModeAndRestart.

The leftover casts go too. The (int) on R.layout.settings_activity and R.string.choose_theme does nothing. The (SwitchCompat) and (MaterialTextView) casts around findViewById are redundant because the generic return type is inferred from the field it is assigned to. The SwitchCompat and MaterialTextView imports are still needed for the field declarations and for the cast on the dialog's title view, which stays because it is called inline. In visit and visitp, Intent.ACTION_VIEW replaces the action string, and the URIs are left untouched.

A few edge cases are worth checking. The intent passed to onActivityResult can be null on cancellation. The existing code only dereferences it after RESULT_OK, and that stays the same. The raw List type for themeValues and the ThemeChoiceListener arguments are left alone, since changing them is outside this cleanup. If some stored theme value isn't one of the three, indexOf gives -1 just as before.

A test should pin down that the behaviour hasn't moved. Picking each theme option in the settings dialog should store 1, 2 or -1 under "theme", and reopening the dialog should check the matching item. The same values should come from the dark, auto and default buttons in ChooseThemeActivity. On the tone side, an RESULT_OK result carrying a URI should store that URI under "alarm_tone", and a result with no URI should leave it unchanged. The two link buttons should still resolve to a VIEW intent for their URIs.